Two problems in the AI gateway. First, the diagnostics log before the analyze call reports pain as a count of every logged set, not of sets that actually record a pain value, so the pain numbers are misleading. Second, AI adjustments that name the exercise under a camelCase "exerciseName" key lose that name. Both should be read correctly.

In the analyze path, `painValues` is built by flattening each exercise's `actualSets` and stops there. Its neighbour `rpeValues` goes on to apply `mapNotNull { it.rpe }`. So whatever the log derives from `painValues` reflects sets, not pain entries, and it counts sets with no pain. The fix is to extract `it.pain` with `mapNotNull`, mirroring `rpeValues`. That change only affects the diagnostic output, since `painValues` is probably used only in the `Log.d` message. I should check how the value is used in that message, in case an aggregate there now sees a different type.

In `adjustments`, the top-level name is read from "exercise_name" then "name". A payload sending "exerciseName" falls through to the nested `exercise` map, which may be empty, and the name ends up blank. The id lookup in the same function already accepts both snake and camel forms, so I am adding "exerciseName" between the two existing keys to keep snake_case first. I am not rewriting the key-lookup helpers. A test should cover a top-level camelCase name, precedence when both snake and camel keys exist, and a pain count that skips sets with a null pain.